The anti-addiction test that checks that switching the SDK's anti-addiction off leaves login to the user module flips `YSDK_ANTIADDICTION_SWITCH` itself, by reaching into the private static `sConfig` of `Config` through reflection. Other tests now need to flip config keys the same way, for example the immersive icon switch. The config override should work the same way in every test, instead of each test copying the reflection code.

Today `switchOffLeavesTheLoginToTheUserModule` gets the private `sConfig` field of `Config` by reflection, casts it to `Properties`, and sets `YSDK_ANTIADDICTION_SWITCH` to "false" before `module.init()`. It sets the key back to "true" in a finally block. That is fine for one test. But the web test now needs the same trick for `YSDK_IMMERSIVE_ICON_SWITCH`, and copying the reflection into each test class would spread knowledge of that private field across the suite. The shared `GameTestBase`, which every test here extends, is the natural home. So I'm moving the reflection into a protected static `setConfig(key, value)` there. It stands for what a game that ships a different ysdkconf.ini value would see.

In this file the two `setProperty` calls become `setConfig` calls, and the `Config`, `Field` and `Properties` imports go because nothing here uses them anymore. The finally-restore to "true" stays. The test base says each test runs in its own sandbox, so the restore may be redundant, but keeping it costs nothing and keeps the module's later checks honest. The test's assertions are unchanged. The anti-addiction login-rules check should still return false when the switch is off, which confirms the helper writes into the same live properties the module reads at init.